In Result, the bottom navigation bar's tab is checked with a bare literal index of 3, and this happens in two places: on creation and again when a new intent arrives. Nothing in the code says which tab that number means, and the two copies could drift apart. The activity should state its own tab position once, under a meaningful name, and both places should check the tab through it.

Right now Result calls menu.getItem(3) and sets it checked in two spots. The first is in onCreate, just before the ads are initialised. The second is in the path that re-checks the tab because another screen may have changed the shared selection. The 3 is a magic number tied to this activity's place in the bottom bar. Related cleanups in the project swap other bare numbers for named constants.

I'll use an ACTIVITY_NUM constant for the index in both calls. It probably needs declaring in this class with the value 3 if it doesn't already exist. That name is clearer than a generic "tab index", and other activities may already use it; that still needs a look. The behaviour must stay the same: with the constant at 3, the same item is checked. A test should confirm that after create and after a new intent, the fourth menu item is the checked one.